Removing a member from a group's member list, or a group from a user's group list, assumes exactly one case-insensitive match. When the stored list holds several differently cased copies, or none, removal leaves null slots or fails outright. Removal should drop every match and leave a clean, correctly sized list.

In GroupMemberSet's remove path, when m_memberLookup contains the normalized username I build a new array of m_memberList.length - 1 and copy over every entry that does not match case-insensitively. That size is only right when exactly one entry matches. If two entries differ only in case, say "Bob" and "BOB", both are skipped and the array ends with a trailing null that later readers will trip over. If the lookup has the name but the list has no matching entry, every element is copied into a shorter array and the copy overruns it.

I'd rather not trust the lookup and the list to agree, so I size the scratch array at the full length, count the kept entries with newIndex, and copy exactly newIndex of them into the final array. UserMemberSet has the same length - 1 pattern for groups and needs the same treatment. Tests should cover several case variants removed at once with no nulls left, a lookup hit with no list match leaving the list intact, and removing the only member giving an empty array.